Several callbacks on the step-edit presenter interface have names that do not match what they do. For example, onNextClicked undoes a utensil deletion, and onDescriptionClicked opens the utensil screen. Anyone wiring the view or reading the code is misled. The names should describe the real events.

The behaviour in UgcStepEditPresenter looks right, but the names are wrong. onTitleChanged updates the step description. onDescriptionClicked cleans up the utensil list and opens the utensil screen with null. onAddUtensilClicked only arms descriptionEdited. onNextClicked calls undoFlagForDeletion and tracks ugcUndoButton. onUtensilAmountChanged calls moveItem with a position. onUtensilAdded is probably the swipe-to-delete path. onCloseClicked is probably the start of a utensil drag, though I still need to check its body. The tracking events already match what each method does, so I rename the methods instead of changing their logic.

Each new name describes the view event: onStepDescriptionInputChanged, onUtensilAddButtonClicked, onUtensilMoved, onUtensilSwiped, onUndoButtonClicked, onStepDescriptionInputClicked, onUtensilDragStarted. The interface still calls the onUtensilMoved parameter "amount", and its doc comment still talks about an amount, so both need a look. Every implementer and the view code that calls these methods must be updated together. Tests should check that each view event reaches the intended use-case call. For example, undo should reach undoFlagForDeletion, and clicking the description input should set descriptionEdited so that later description changes are tracked.